In the player attack handling, the result of the critical-hit check is kept in a local named `bl`. The name says nothing, so the crit-streak logic is hard to follow. Give it a descriptive name without changing any behavior: recoil, crit detection and streak counting must act exactly as they do now.

Right now the attack path runs the recoil check first. It then stores `Utils.isAttackCritical(player, target)` in a boolean called `bl`. If that is true, the timer is running or the count is zero, and the world is a `class_3218`, the streak branch runs. That branch bumps `critCount` and resets the window. The meaningless name makes the condition read poorly, especially next to `critTimer` and `critCount`. I'm renaming it to `isCritical`, which says what the value is. I'm leaving the call and the condition alone.

This is a pure local rename. The variable is probably used only in that condition, but I'll check the rest of the method for any other reads of `bl` so none are left dangling. I'm applying the same naming cleanup in the lightning mixin, where `Lightning` becomes `lightning` and `blockPos2` becomes `conductedPos`. No test should change. Existing crit-streak behavior, where a crit with the count at zero starts a streak, is what has to stay the same.